The document store class is being renamed from RocketDocumentStore to RoomDocumentStore. The coroutine continuation classes that hold its state across suspension, such as the one for removeDocuments, still refer to the old name. They need to point at the renamed store so the code compiles and stays consistent.

IteratorSuspendContinuation carries the state of the store's removeDocuments call across suspension: the result, the label, and an iterator that keeps the place in the document list. Its owner field and its constructor parameter are typed as RocketDocumentStore, and the class comment names that type too. With the store renamed to RoomDocumentStore, those references no longer resolve. The same holds for GetDocumentByIdContinuation and for ResultContinuation, which keeps both a pending store and a final store reference.

I'll swap the type in the field, the constructor and the comment. I'll leave the constructor parameter name rocketDocumentStore alone, because it is local and harmless, and renaming it would only widen the edit. No behaviour changes. The label and iterator handling is untouched. What a test should show is that the project compiles and that removeDocuments and getDocumentById still resume correctly. I should also search the rest of the project for leftover RocketDocumentStore references.